The small-video list adapter used by the component-32 holder now exposes its QC flag, item-click listener and title-read value as properties rather than setter methods. The holder still calls the old setters, so it no longer builds. It needs to work with the adapter again, with no change in behaviour.

Today the holder configures its adapter through Java-style setters. `setIsQc` calls `setTxqc(true)`, `init` registers the `SmallVideoListAdapter.OnItemClickListener` through `setClick`, and the parser passes the `is_title_read` value it reads from `other_field` through `set_title_read`. The adapter has probably become Kotlin or been reshaped to hold these as plain properties. In that case Kotlin code cannot call the accessor methods by name, and even an odd name like `set_title_read` could not be called by name. So I switch each call to property assignment: `isTxqc`, `click` and `is_title_read`.

Keeping the safe call `adapter?.` means the assignment is still skipped when the adapter is null, as before. The only extra parentheses are around the listener object, which is harmless. Nothing about the parse order changes, so `style` and the title-read value are still read in the same place. I should check any other callers of these setters across the module. A test should confirm three things: taps still route to the player or to the "more" grid tile, the QC flag reaches the adapter, and the title-read value is passed through.